The trip day timeline builder is out of step with related code that is being reorganised. Stop positions now come from the shared tripstops package, and the timeline adapter type its helpers extend is now TripDetailsAdapter. The builder's sticky header id and fragment identifier access no longer match what the shared types expect. The builder should compile against these types and build the same items as before. Its construction should stay limited to this module.

Right now the builder imports StopPosition from the trips timeline package. It passes context.dayIndex straight into TripDetailsAdapterStickyHeader, and it reads the fragment key through getIdentifier(). Code nearby is being moved. The adapter extension helpers now target TripDetailsAdapter instead of TripDetailsTimelineAdapter. The stop position type probably lives in a shared tripstops module now. The sticky header probably takes a Long id, and the fragment probably exposes identifier as a Kotlin property. So the builder has to follow all three: take StopPosition from tripstops, convert dayIndex with toLong(), and read eventFragment.identifier.

I could widen the header constructor to accept an Int, but converting at the call site leaves the header's shared contract alone. A Long from an Int day index loses nothing. I also make the constructor internal. The builder is wired up inside this module, so outside callers should not build one with arbitrary collaborators. I still need to confirm nothing outside the module calls the constructor.

Behaviour should not change. City stops are still looked up in context.cityStopMap by FragmentPositionId, built from the fragment identifier plus BEFORE or AFTER. The sticky header still carries the day index and the formatted date. The comment on eventDetailsMap says a null list gives an empty map and that duplicate tripEventIds keep the last entry. A test should check three things: stops placed before and after the same fragment both show up, the sticky header id equals the day index, and a null details list still builds items.